The parameters screen hardcodes two function codes as string literals: "100103" for the photo request and "100104" for the phone-picture upload. Other requests probably take their codes from the project's shared function-code constants. These two should use those constants too, so that a code change only has to be made in one place and the values cannot drift. The requests must send exactly the same values as they do today.

ParametersActivity builds two request maps. The photoParamter map carries "100103" as funCode. The paramter map for the upload, which also carries mobileFrontImg, carries "100104". Both are literals, so if the backend renumbers a function, someone has to find them by searching. The project already has a FunCode class in the contants package. I plan to use its PHOTO and PHONEPIC entries rather than add new local constants to the activity, because a second home for the same codes would bring back the drift risk. Before switching, I still need to confirm that FunCode.PHOTO equals "100103" and FunCode.PHONEPIC equals "100104". I also need to confirm both are Strings, since the maps take String values. If either differs, the server would get a different function and the change would no longer be a pure refactor.

The only other edit is the import. The comment above the upload still says funCode 100104. That stays accurate as long as the constant holds that value, so I'll leave it. The other fields, such as version, softType, userId and tokenId, are untouched. A test should build both request maps and check that the funCode entries are still "100103" and "100104", which pins the refactor to its current wire behavior.